In the designer studio, if I tap one garment style and then quickly tap another before the first style's colors have loaded, the color grid can end up showing colors for the wrong style. The same can happen when a style is tapped twice. The color grid should always match the style that is currently selected.

Right now the request that loads colors by goods ID reads currentGoods when Volley builds its parameters. Its onResponse then applies whatever inventory list comes back, with no check on whether that style is still the selected one. When a user taps style three and then style two, two requests are in flight. Whichever one answers last decides the colors. A double tap on one style sends two requests that both fill the grid. The parameters are also built lazily, so even the ID sent can come from a later selection.

I'll capture currentGoods in a final local when the request is created. That local is used for the goodsId parameter. In onResponse I compare it by reference against currentGoods, and I also drop the reply if colors already has entries. Cancelling earlier requests would also work, but a check at the point the reply arrives is simpler and covers both cases. The test should tap the third style, then quickly pick the second and wait for both replies. It then checks that the second style's colors are the ones shown and selectable.